The period start screen builds its date picker on the third-party net.simonvt.numberpicker backport. That library should go, and the screen should use the platform NumberPicker instead. Choosing a date must still refresh the date labels as it does today.

Right now the value-change listener on datePicker is an anonymous net.simonvt.numberpicker.NumberPicker.OnValueChangeListener. Its onValueChange takes the backport's NumberPicker type and calls updateDateLabels with DateUtils.addDays(rangeStart, newVal). To drop the backport dependency, datePicker itself probably has to become an android.widget.NumberPicker, both in the field or lookup type and in the layout XML that declares it. The listener then has to use the platform's nested OnValueChangeListener, and its parameter type must match. The platform interface has the same onValueChange signature, so the body stays unchanged. Wrapping the platform widget behind the old type would keep the dependency alive, so I'd rather not do that.

Other files still need a look. The layout, any styling attributes that only the backport understood, the build file's dependency entry, and any other screens using the library all need to move too. A test should confirm that moving the picker from selectedIndex updates the labels to rangeStart plus the new offset.